Computing summaries through the grouped dataset path in CommonDomainDataStrategy's getSummaries opens a DataSetIterator from getGroupIterator and never closes it. Each call can leak underlying query resources. The iterator should be released every time, including when reading the totals row fails.

At present getSummaries obtains the iterator from wds.getGroupIterator() and calls next() once, because the first row is the top "all" group that holds the totals. It then collects dsi.getObject(c.getAggregateColumnName(true)) for each measure in newState.getMeasures() and returns that list. The iterator is never closed. Any cursor, connection or buffered result behind it probably stays open until it is garbage collected, or longer, and repeated summary requests add to this.

I am wrapping the read in try/finally and calling dsi.close() in the finally block. That way the iterator is closed on a normal return and also when next() or getObject throws. Returning the list from inside the try keeps the behaviour the same. Whether DataSetIterator is AutoCloseable, which would allow try-with-resources, still needs a look, so try/finally is the safe choice. A test should mock the iterator and check that close() is called once on success and once when getObject throws.